On a device with Wi-Fi but no mobile network, the portal's screens (Home, Notice, the book list, class activities, payments and the routine) should open and load over Wi-Fi. Today the connectivity check probably trips over the missing mobile network, so these screens can fail on Wi-Fi-only phones and tablets. Separately, the drawer's attendance entry hands the attendance screen counts saved from an earlier session instead of the ones the server just sent. The attendance screen should show the working days, present and absent counts from the latest answer.

Home's loadDashboard fills counts from session.loadAttendance(), and the drawer's attendance entry passes those values on: index 0 today, 1 working days, 2 present, 3 absent. Because they come from storage rather than from this run's answer, the attendance screen can open with stale numbers. The connectivity check behind isNetworkAvailable (and probably its copies in the other screens) looks likely to ask the ConnectivityManager for the mobile NetworkInfo and use it without a null check. On a Wi-Fi-only device that info is null, so the screen probably crashes before it checks Wi-Fi at all.

For counts, I want them filled when this run's response arrives, so the drawer sends what the server just reported. The session load can stay as the starting value until then. For connectivity, I plan to treat a missing network type as not connected rather than hunting down each caller. A check that trusts only the mobile entry is the failure itself. Edge cases: mobile null with Wi-Fi connected must count as online; both missing must still lead to the offline Retry dialog. Each screen that does its own check needs the same handling, so I have to look at Notice, Book_list, ClassActivity, Payment_list and Routine.

In HomeTest I extend the existing sign-in flow. After the call button, I wait until home.counts[1] is above zero, then fire R.id.attendance through the NavigationView menu. The started intent's "totalw" extra must equal the "working_days" value in PrefHelper. I also add a test that signs in, sets the shadow ConnectivityManager's TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. It then builds and sets up Home, Notice, Book_list, ClassActivity and Payment_list in turn with a "noticeFor" extra of "general". It ends by waiting for Routine's routineList to become non-null, which shows a request actually went out and answered over Wi-Fi.